When authentication after a 401 comes back with result 700, the server-error message flashes and vanishes because the list screen closes straight away. The user should be able to read the error, and the screen should close only after they dismiss it.

In onActivityResult, request 666 with result 700 hides the progress indicator, calls showDialog with the send-server-error title and the no-network text, and then calls finish() right away. The activity tears down while the dialog is opening, so the user probably never gets to read it. Result 669 and any other result are fine as they are: 669 retries with the new cookie and stores it, and any other result finishes at once.

I'll drop the immediate finish() in the 700 branch and let the dialog's OK button end the screen. I'll also update the comment above so the three outcomes are described correctly. The showDialog helper still needs a look, because its OK handler has to call finish(). If other callers use it, I must keep their current behaviour, for example with a flag or a separate listener. A test should pin down that result 700 leaves the activity open with the dialog showing, and that pressing OK finishes it.